TapeWindow has redundant casts that clutter the code and trigger compiler or IDE warnings. One is a (Component) cast on the tape contract panel before it is wrapped. The other is an (Iterable<IColumn>) cast on the column set in the column loop. Remove this noise without changing behavior.

When the main pane is built, the code casts tapeCommandPanel to Component before passing it to ContractPanel.wrap. Later, a for-each over the ColumnSet casts columns to Iterable<IColumn>. Both casts look unnecessary. ContractPanel is probably a Component subtype, and ColumnSet probably implements Iterable<IColumn>. If so, the compiler accepts both expressions as they are, and the casts only add warnings and make the types look less certain than they are.

Before dropping them I need to check two things. First, ContractPanel.wrap must have no overload taking a ContractPanel or another subtype that would be picked once the Component cast is gone. Second, ColumnSet must really be typed as Iterable<IColumn> and not as a raw Iterable, or the loop would stop compiling. Nothing else in the method needs to change. No new test is needed. The existing behavior of the wrap and of the column count should just stay the same, and a clean compile confirms it.